The html export (Save As > html) writes a page whose applet tag points at the viewer's entry class. It passes the geometry file in a parameter Model and the display settings in a parameter Display. Today that class is only a command-line application, so the page has nothing it can run. The exported page should show the model in a working display with the saved display options applied. If no options are given, it should fit the view, so that exported pages are actually usable.

Today PvMain is a final class with a static entry that opens a main frame and loads the geometry files named on the command line. Viewer parameters come from system properties. Pages written by PgHtmlLoader probably name this class as their applet code, but it isn't an Applet. That means there is no init/start/stop lifecycle and no reading of the Model and Display tag parameters. The page cannot work as it stands.

I'll have PvMain extend Applet and keep the static application path as it is. A separate applet class is the other option, but that would mean changing what the export writes, and the class comment can simply cover both roles. In init I build a PvViewer with the applet and a null frame, then put its display into the centre of a BorderLayout. I load geometry through PgLoader, resolving Model against PsConfig.getCodeBase(), presumably set from the applet during viewer construction. Each loaded geometry gets added, and the first is selected. Display goes through loader.loadDisplay, and the first option configures the display. With no options, I call disp.fit() so the model is framed. For edge cases, a missing Model means an empty display, and a null or empty geometry array is skipped. start and stop forward to the viewer. The viewer is held in a field that stays null in the application, where start and stop are never called.

A JUnit test should drive the applet through a stub. The code base is the working directory and Model points at the bundled cube.off. The test checks that the first component is the PvDisplay, that the selected geometry is named "cube", and that it has 8 vertices. It then resets PsConfig afterwards. For manual checks without a browser, a small example runner can parse an exported page's applet tag and host the applet in a Frame.